The SnippetListFragment builder exposes two setters with an unexplained "2" suffix, setBackgroundColor2 and setNestedScrollingEnabled2, while its sibling setters have plain names. Callers must type these odd names. They should be named setBackgroundColor and setNestedScrollingEnabled so the builder API reads consistently.

In SnippetListBuilder the background colour setter and the nested-scrolling setter each store their argument in a field and return the builder. The only thing wrong is their names. The "2" suffix carries no meaning I can find. Nearby setters such as setOrientation, setSwipeToRefresh and setItemSnappingEnabled have no suffix, so these two stand out. I'll rename both to the plain names and leave their bodies unchanged. I won't add forwarding aliases, because the builder appears to be used only inside this project, and a second name for the same setter would just keep the confusion going.

Every call site has to be updated: PageWidgetsHelper, DetailPageFragment, LiteratureModuleFragment, EditBasketModuleFragment and DiscoverPageModuleFragment. Other places probably call these setters too, so I'll search the project for any leftover "2" names. The main check is that everything compiles. Any test would confirm that setBackgroundColor still takes a colour resource ID and that the built fragment keeps the nested-scrolling flag.